The boolean setters on RatingManager (setShowOnlyOnce, setRatingApi, setNegativeButtonPressed) each take a parameter named just "b". The Javadoc and IDE hints therefore tell callers nothing about what the flag means. Each parameter should carry a name that matches the setting it controls, so the builder-style API documents itself. Behaviour must not change.

Right now each of the three setters takes a `boolean b`, assigns it to the matching field (`ratingShowOnlyOnce`, `ratingApi`, `negativeButtonPressed`), and returns `this` for chaining. The `@param b` tags in the Javadoc carry no meaning, and parameter-name hints in an IDE show only "b". I'll rename each parameter to the exact field name it sets. Because the names then shadow the fields, the existing `this.` prefix on the assignment is required, and I'll keep it. I prefer this over a more descriptive but different name because matching the field is the usual Java setter convention. I'll update each `@param` tag to the new name so the docs stay consistent.

Java parameter names are not part of a method's signature, so callers compile unchanged and the fluent `return this` stays the same. The other changed files probably apply the same cleanup elsewhere, but I should still check them. No behavioural test is needed. Existing tests that chain these setters should pass as they are.